The shared utility object's singleton accessor is being renamed from CommonUtils.INSTANCE to CommonUtils.instance. The attachment-icon check in the transaction request adapter still uses the old name and has to follow, or it stops compiling. Its behaviour should stay exactly as it is.

In the transaction request adapter, the bind code calls CommonUtils.INSTANCE.isNullOrEmpty on the expenseAttachmentUrl of the request at the holder's adapter position. When the check is true, ivAttachment is set to visibility 8; otherwise it is set to 0. The accessor is becoming CommonUtils.instance across the project. Every caller that reads the field directly has to switch to the new name, so this file needs the same one-token edit on that line. Nothing else in the logic changes: same method, same argument, same branches. I am not adding a compatibility alias, because the point is one consistent name.

The same rename also has to land in the click listeners and in the other adapters, text watchers and listeners that call isNullOrEmpty, openFile or logParams. Some of those live in files I haven't gone through yet, so a project-wide search for the old name still needs doing. Only a successful build really confirms the change. A test could pin down that the icon is hidden for a null or empty URL and shown otherwise.